The input classes in app.input, PresentationImageRef among them, depend on single-letter types and methods such as j_2, e_2, f_2, o_2, a(), g() and b(). Their meaning is unclear, and they do not match the Apollo runtime API that the rest of the GraphQL code uses. These classes should build against Apollo's public input-type interfaces, with the same field order and the same wire format as today.

Today PresentationImageRef implements j_2. Its a() returns an anonymous e_2 whose a(f_2) writes "id" through writer.g with CustomType.ID, then writes "position" through writer.a as position.rawValue(). The builder guards both fields with o_2.b. These correspond to Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeCustom and writeString, and Utils.checkNotNull, so I will point the class at those. Sibling classes could share a small adapter layer, but that would only rename the opaque types and keep the mismatch. Implementing InputType directly lets the Apollo client accept these objects without wrapping.

The order of the writes has to stay exactly the same. id goes first here, while ConditionImageRef writes position first, and the class comment stresses that the two differ. id stays typed as CustomType.ID and position stays as its raw string. The null-check messages "id == null" and "position == null" stay unchanged. The same change runs across ConditionImageRef, VehicleAuthInput, VehicleCredentials and ConditionReportInput. The last one also moves from i_2 to Input, with .b and .a becoming .defined and .value. Other callers of a() probably need to move to marshaller(), and that still needs a look. A test should marshal a built PresentationImageRef against a recording InputFieldWriter and check the field order, the custom type for id and the raw value for position. It should also check that build() throws with the expected message when either field is missing.